PlaylistIdHandler claims to implement OnInitializationCompleteListener, but its callback is named `a`, so it does not actually match the interface's `onInitializationComplete` method. The SDK's initialization callback therefore never reaches this handler. The handler should respond when initialization completes, and its doc comment should describe that correctly.

PlaylistIdHandler is a stateless singleton exposed as INSTANCE. It implements OnInitializationCompleteListener, yet the only override is `a(InitializationStatus)`. The body reads Applications.state, builds a fixed id list with default -1 flags and publishes an event. The listener contract is `onInitializationComplete`, so `a` cannot fulfil it. The @Override on `a` also probably fails to compile against the real interface. The class doc comment repeats the bad name and even reads "each call to a builds", which is garbled.

The smallest fix is to rename the method to `onInitializationComplete` and keep the body and the parameter exactly as they are. I don't want a bridging method that delegates to `a`, because the odd name would stay and give the class two entry points. I also fix the doc comment so it names the real callback. Any caller that invokes `a` on INSTANCE directly probably has to be switched to the new name, and I still need to check for that. A test should register INSTANCE as the listener, fire initialization completion, and assert that one event with the fixed id list and -1 flags is published.